The storytelling factories still take the old StorytellingDependencies module, but the kiosk manager and related objects now come from StorytellingIntentHelper. Each factory, KioskManagerProvider included, should be built from and read through that helper, so the storytelling component resolves and compiles consistently.

KioskManagerProvider holds a StorytellingDependencies module, accepts it in its constructor and static create(), and its provideKioskManager reads getKioskManager() from it. It then fails with "Cannot return null from a non-@Nullable @Provides method" when that is null. provideKioskManagerProxy just forwards. The sibling factories (ConfigProvider, ContentProvider2, KioskStateProvider, MetadataManagerProvider, KioskRepositoryProvider) are moving to StorytellingIntentHelper together. So this one has to move too, or the component ends up wiring two different module types.

The fix is to swap the type in the field, constructor, create, provideKioskManager and the proxy. I keep the getKioskManager() call and the null check as they are, while some siblings switch to create* methods. That assumes StorytellingIntentHelper exposes getKioskManager(), which I still need to confirm. The class Javadoc probably still names StorytellingDependencies and should be checked. The component that calls create() needs a look as well. A test should build the factory with a helper whose getKioskManager returns an instance and check that get() returns it, then check that a null result throws with that message.